Tapping withdraw on the account balance screen does not decide correctly whether the user still needs real-name verification or a trade password. The checks look at unrelated login values. Users who lack verification or a pay password should be sent to that screen first, with a toast, before they can withdraw.

Today the account_balance_bottom_lift click compares UserPrefs.getUserId() to "0" to decide whether real-name verification is missing. It compares UserPrefs.getToken() to "0" to decide whether a trade password is missing. Neither value means that. A user id or a session token says nothing about verification or pay-password status, so the gates almost never fire and unverified users reach the withdraw flow. I'll read the stored status flags instead: the real-name status and the pay-password-set flag, taken from the app's SharedPreferences under Constants.PREFS_NAME. Each defaults to "0", so a missing value counts as "not done" and redirects the user. The same wrong token check sits in the purchase confirm listener and the product detail webview, so those change alongside this one.

A test should log in a user without real-name verification and check that the click opens NewRealAct. It should then log in a verified user whose payPassword is cleared and check that the click lands on ForgetPasswordAct. I still need to confirm that login actually writes these flags to prefs.